The config-parsing helpers in symbSettPara carry pointless local aliases. The save routine declares a throwaway empty-string variable for its fallback. getJsonArray and getJsonObject copy the static json field into a local before testing it, and getInt copies its own parameter into a second local. Each alias makes a reader stop and check whether it means something, for example whether a snapshot of the shared field is being taken on purpose. None of them does anything. I want these methods to read plainly with exactly the same behaviour, so that later edits to this config code are easier to review.

Right now the save path stores three keys, ad_startsreen_load_out_time, times_to_old_user and is_show_startScreen, into the StartInfoPrefs editor. Each value is either the string from json or the fallback held in str2, and str2 is only ever "". In getJsonArray and getJsonObject, the null check runs against a local copy jSONObject of the static json field, but the has and get calls that follow already read json directly. getInt copies its parameter into jSONObject2 and works only on that copy. None of these aliases adds anything, and the two different names for one value in the accessors are what makes people wonder whether a snapshot was intended.

The fix is to inline all of them. The literal "" replaces str2, the null checks test json itself, and getInt uses its parameter directly. I considered the opposite direction for the accessors, keeping the local and routing every read through it so the method works on one consistent reference. That would change behaviour if json can be replaced concurrently, and this task is meant as a pure cleanup. Today the null check and the reads already refer to different things, and I leave that as it is. Whether json can be reassigned on another thread still needs a look, but that is a separate question. In getInt the parameter is never reassigned, so removing the copy changes nothing.

The edge cases have to stay the same. A missing key in the save path still writes an empty string and overwrites any earlier value. getJsonArray and getJsonObject still return null when json is null or the key is absent. getInt still returns 0 for a null object or a missing key and logs the missing-key case. A test should pin those outcomes: the empty-string write for each of the three keys, the null returns, the 0 return with the debug log, and normal values read through when the keys are present. No callers need to change, because no signatures change.